The My Work screen misbehaves in three ways. Non-image files in the saved folder become grid items with no picture. The "No Saved Files!" toast appears again every time the list counts its rows. The image query cursor is never released. Only real pictures should show, and the toast should appear once.

In MyWorkActivity, the media query loop reads every row into a ListviewItem but never closes the cursor afterwards, so it stays open. The folder scan adds an item for every file in filelist, even when ListviewItem.setBitmap fails to decode it. BitmapFactory.decodeFile returns null for a file that is not a picture, and setBitmap then goes on to scale that null bitmap. I will close the cursor right after the loop. I will keep an item only when getBitmap() returns non-null. This means setBitmap has to return early when decoding gives null, so getBitmap() is a reliable signal.

The repeated toast comes from MyWorkAdapter.getItemCount. The RecyclerView calls it many times, and each call shows the toast again. I will show the toast once in the constructor, right after listFiles, and let getItemCount only return 0. One edge case: the adapter checks the raw files array, so a folder holding only non-pictures still counts them, and I probably need to check that separately. Tests should cover a folder mixing pictures and other files, an empty folder showing the toast once, and a missing folder.